Every call to load and show an interstitial creates a new Facebook InterstitialAd, and nothing ever releases it. Over time these ads pile up and their resources leak. Each ad should be cleaned up once it is finished with: after it is dismissed, after it fails to load, or when it turns out to be invalidated and will not be shown.

loadAndShowInterstitial builds a fresh InterstitialAd for every call and attaches a listener. That listener logs when the ad is dismissed and logs the message when loading fails. In onAdLoaded it returns early if isAdInvalidated() is true, and otherwise shows the ad. None of these paths calls destroy(), so each instance and its native resources stay alive until the SDK or the GC happens to reclaim them. The cleanest fix is to call interstitialAd.destroy() at each point where the ad's lifecycle ends: in onInterstitialDismissed, in onError, and in the invalidated branch before returning. I considered keeping a field and destroying the previous ad on the next call instead. I rejected it because the method is written around a local, per-call ad, and destroying inside the callbacks keeps each ad self-contained.

There is an early return in onAdLoaded just before the invalidation check. I need to look at what that guard does, because a bail-out there could still skip cleanup. Destroy must not run while an ad is being shown. A test should check that destroy runs once on dismissal, on error, and on an invalidated load, and never after show() before the ad is dismissed. I also need to update the javadoc to say when the ad is destroyed.